Cell and view constructors call a helper that adds one view to its parent and then returns a fresh TextView. They call it under several different names, such as addAndCreateTextView, createTextView and TextViewHelper.createTextView. Callers should use one helper whose name says both things it does, so the setup code reads and behaves the same everywhere.

In the record-audio view, the constructor configures touchHintView and then calls CellFactory.addAndCreateTextView. It passes linearLayout, touchHintView, linear layout params with a 6f top margin, and the context. The result becomes timerView, which then gets the text "00:00" and a bottom padding. The shared helper in CellFactory, addViewAndCreateTextView, adds the given view to the parent with the params and returns a new TextView from the context. So this call site only needs to switch to that name. LocationCell, BotCommandCell and ExpandableTextView switch the same way. I keep the call's arguments unchanged rather than inlining addView here, so every caller shares one helper.

The helper does not add the returned TextView. timerView must still be added to linearLayout further down, and I should check that it is. The float margins here should resolve to a float createLinear overload, which probably still needs a look. A test should check that touchHintView lands in linearLayout with a 6dp top margin and that timerView is still a TextView that is not yet attached.